The title bar's navigation entity is typed everywhere as a class called TitleBarViewModel2. It is not a view model in any useful sense. It is a plain observable holder for the title bar: title text, back-button visibility, back click listener. The trailing "2" says nothing about it. Readers of the binding code, and of the layouts that declare the navigationEntity variable, cannot tell what the object is for.

The type should carry a name that describes its role as the title bar's navigation entity. Every screen that binds it should keep working, with the same variable id and the same observable behaviour.

Today this binding class holds a nullable mNavigationEntity typed as unnamed.TitleBarViewModel2. setVariable casts to that type when variable id 261 arrives. setNavigationEntity registers the object at local field 1 through updateRegistration. onFieldChange casts back to the same type in case 1 before calling onChangeNavigationEntity, which marks dirty flag 0x2 when fieldId is 0. executeBindings then reads mNavigationEntity into a local of that type. Nothing in the logic depends on the name. The type appears only in casts, parameter types and the local declaration.

The cause is naming: the class is misdescribed. I am renaming it to TitleBarNavigationEntity, which matches the variable name every layout already uses. I could introduce a new type and keep the old one as a subclass or alias. That would leave two names for one concept, and the generated binding signatures would still drift. A straight rename keeps one type and one meaning.

Other binding classes declare the same variable, and each must switch types together. ActivityHotTopic, ActivityRecommendBookListHeader, ActivityHighScoreWithBgHeader and ActivityDonation each cast in setVariable, onFieldChange and the local in executeBindings. The abstract binding base classes probably declare setNavigationEntity and the mNavigationEntity field with the old type, so they need a look. So do the layout XML variable declarations, since the override here has to match the base signature. The class itself, and any activity or fragment that constructs one and calls setNavigationEntity, also needs a look.

Variable id 261 and the BR.navigationEntity reference stay as they are, and so do the registration slot and dirty-flag bits. A test should confirm that each screen still accepts the entity through setVariable and returns true. It should also confirm that a change to an observable field on the entity still triggers a rebind that updates the title and back button. Finally, a build should confirm that no reference to the old name remains.